Our fragments and activities pass data-binding variables by raw integer ids such as 35, 101 and 43. Those numbers are generated and shift whenever layout variables change, which silently breaks bindings. They should be referenced by their named data-binding identifiers instead.

PrizeFragment currently calls getBinding().setVariable(35, ...) with the user from MoneyRankModel and setVariable(101, ...) with the click listener. Other screens follow the same pattern: OrderItemFragment, AddBankCardActivity, WithdrawActivity, LoginFragment, PaperListFragment and more. Some carry comments admitting that these are generated variable ids that must match the layout. The generated BR class assigns those ids, and they can move whenever a variable is added or renamed in any layout. A stale number makes setVariable return false and nothing gets bound, so the page quietly shows no data or has dead buttons.

I plan to import com.raldezo.dividedroad.BR and use BR.dataBean, BR.listener and, in CourseAssignFragment, BR.datas. I am assuming 35, 101 and 43 correspond to those names today; the generated BR still needs a check to confirm that mapping. I prefer this to hardcoding the same numbers as local constants, because the compiler then tracks them. The layouts for PrizeFragment and the other screens still need a look to make sure they declare variables named dataBean and listener. Otherwise BR.dataBean or BR.listener may point to a variable that layout does not have, and setVariable will return false. A useful test asserts that setVariable returns true for each variable on each binding.